Several navigation action classes in the inbox app, such as the bulk-delete undo action, extend Kotlin's internal `kotlin.jvm.internal.Lambda` class instead of simply being plain function types. That ties app code to compiler internals. They should be ordinary `() -> Unit` implementations with unchanged behaviour.

`BulkDeleteUndoAction` currently extends `Lambda<Unit>(0)` and also implements `() -> Unit`. Its `invoke` cancels the snackbar job held in `bulkDeleteSnackbarJobHolder` and nulls it. It reads the current list from `undoableBulkDeletionsDelegate` and then empties it before calling the view model. `Lambda` lives in `kotlin.jvm.internal` and is meant for compiler-generated code, so extending it by hand is unusual and brittle. The arity argument adds nothing that the function-type interface doesn't already express. I'll drop the superclass and its import, keep `() -> Unit`, and leave `invoke` untouched.

I'm also removing the comment about reading the list "at call-time", since the line it sits on says the same thing. The same cleanup applies to `LogOutDialogDismiss` and `HideUploadProgressSheetAction`. A test should check that invoking twice cancels the job only once and that the second undo passes an empty list.